The null checks in this regex match wrapper, and in other classes, go through a project-local Preconditions2 helper whose method names differ from file to file. They should use the standard Kotlin runtime null-check calls everywhere, with the same parameter and expression names in the messages, so the checks are uniform.

RegexMatcherWrapper checks the constructor's input argument with Preconditions2.checkNotNullParameter. getMatchedText checks the result of matcher.group() with Preconditions2.checkNotNullExpressionValue. Other classes go through the same helper under other names, such as checkParameterNotNull, checkValueNotNull and checkNotNull. That inconsistency is the real problem. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the code already depends on the Kotlin stdlib (RangesKt, MatchGroupCollection). So I import Intrinsics and call it directly rather than renaming the helper's methods. The message strings stay exactly as they are: "input" and "group(...)".

Nothing else in the class changes. In files that import Preconditions2 explicitly, that import has to go. This one seems to reference Preconditions2 without an import, which probably means it shares its package, so only the Intrinsics import is needed here. Whether Preconditions2 can be deleted afterwards depends on whether any caller is left, and I still need to check. A test should confirm that a null input still throws and that a non-null group comes back unchanged.